The SWT listener wiring in the tax rate dialog controller is noisy. Every anonymous SelectionAdapter and Listener calls its handler through the fully qualified outer-instance form, TaxRateController.this.doSomething(). That makes a short, repetitive block harder to scan and out of step with how we want these controllers to read. Please simplify these calls to ordinary unqualified method calls. Nothing about which handler fires for which widget or event should change. This is a readability cleanup that is part of a wider pass over the settings controllers.

The constructor area of TaxRateController registers eight anonymous listeners. They cover the cancel and OK buttons, the tax calculation and rate method combos, table selection, and the table's MouseDown, Traverse and MouseDoubleClick events. Each one forwards to a controller method such as doCancel, doOk, doCalc, doRateMethod, doRowCheck, doCellEditorDispose or doCellEdit(e), and each does so by qualifying with TaxRateController.this. That qualification only matters when the anonymous class has a member with the same name that would shadow the outer one. SelectionAdapter and Listener expose widgetSelected, widgetDefaultSelected and handleEvent, so none of the do* names clash. An unqualified call resolves to the enclosing instance exactly as before.

I could go further and turn these into lambdas or method references. SelectionAdapter is an abstract class, not a functional interface, so that would mean switching to SelectionListener.widgetSelectedAdapter or similar. It would also depend on the language level the project targets, which I'd need to check. Dropping the qualifier is the minimal change and keeps the anonymous-class structure intact, so I'll stick to that. The @NotNull annotation on the double-click handler's Event parameter stays as it is.

The same pattern appears in SettingsTnCTabController, including the refreshUI call inside its asyncExec Runnable, and in SettingsChargesController. There, view.shell.dispose() also loses its qualifier, which is fine as long as the anonymous Listener has no field named view. I'll apply the same edit there and probably in other controllers. There's no behaviour to test beyond compiling. A quick manual check that each button, combo and table interaction still triggers the right handler is enough.